Our screens drive the status bar helper, mImmersionBar, through method names like r, Y, F and k, whose meaning is unclear. That makes the status-bar and orientation handling hard to read and maintain. Every call site, this movie detail screen included, should use the helper's descriptive method names, with no change in behaviour.

In MovieDetailActivity, onScreenChanged shows imb_back and turns fits-system-windows on when the orientation is not landscape. In landscape it hides the button and, if mImmersionBar is non-null, sets a black status bar, turns fits-system-windows on, initialises, adds the "before_immersion_bar_tag" tag, then turns fits-system-windows off. Setup ends with the same black, fits, init chain. The logic is fine, but the opaque names hide what each call does. I will rename each call to its descriptive form (statusBarColor, fitsSystemWindows, init, addTag) and keep the same order, arguments and null check, so behaviour stays the same.

This has to be done across the app. The base classes need with and getTag, the title-bar helpers need setTitleBar, and some fragments still import com.gyf.barlibrary.b instead of ImmersionBar. The tag here is a literal string, while BaseStatusActivity uses BEFORE_IMMERSIONBAR_TAG. I should check that they hold the same value. A build confirms the names resolve. A manual test rotating between portrait and landscape should show the black status bar and the back button toggling exactly as before.